When the fragment sits in an activity with a toolbar, it hooks the toolbar's menu up through a listener class with an unclear dollar-sign name. The reader cannot tell what it does or find it next to the fragment. Menu taps should still reach the fragment's normal options-item handling, through a clearly named listener that lives beside the fragment.

Right now, once the fragment gets a toolbar from its FlipboardActivity and it is not null, it calls setMenuListener with `new LifecycleFragment$1(this)`. The name says nothing about what the listener does. The intent is plain: a toolbar menu click should go to the fragment's onOptionsItemSelected, and that result should be returned. I'll declare a static nested class in the fragment that implements Toolbar.OnMenuItemClickListener. It holds the fragment, and its onMenuItemClick returns fragment.onOptionsItemSelected(item). I'm making it a static class that holds the reference rather than an anonymous inner class to match the named classes I'm adding elsewhere that hold a reference, such as the pan runnable and the sign-in click listener.

The null-toolbar path keeps setting no listener. I still need to check that FLToolbar's setMenuListener takes android.widget.Toolbar.OnMenuItemClickListener and not a support-library or custom type, since that decides the import. A test should tap a toolbar menu item and check two things: the fragment's onOptionsItemSelected is called with that item, and its boolean result comes back unchanged.